When a user signs out, or their session can no longer be refreshed, the main window keeps showing the app as if they were still signed in. The window should go back to the sign-in screen whenever the signed-in user goes away, so nobody is left in an unauthenticated workspace.

Today BossWindow keeps a local `signedIn` flag. Only `LoginScreen`'s `onLoginSuccess` flips it to true, and nothing ever sets it back to false. After login the window builds the app state through `rememberBossAppState` and never looks at auth again. Signing out from elsewhere, or a refresh failure that clears the session, therefore leaves the full UI on screen. `AuthService` exposes `userInfo` as an observable state, so that is the natural thing to watch. I don't want to thread a sign-out callback through every place that can end the session; that would also miss failed refreshes.

Inside the signed-in branch I'll collect `AuthService.userInfo` and key a `LaunchedEffect` on it, setting `signedIn = false` when the user becomes null. That drops the whole app subtree, and the `DisposableEffect` clears `menuState`.

One edge case needs a check. Right after `onLoginSuccess`, `userInfo` must already be non-null. If it isn't, the effect would bounce the window straight back to login. I still need to confirm that ordering in AuthService. A test should sign in, null out the user, and assert the login screen returns.